The goods detail tests never check the "all stores" entry. Opening it from a goods page should list every store that sells that goods, show each store's name, and open the tapped store. Nothing guards this flow today, so a regression there would go unnoticed.

Right now the detail tests cover opening a goods page and things like the flash-sale bar and countdown. Nothing follows the activity_commodity_all_store link into CommodityShoppingActivity. I want a test that opens goods "g2" and clicks that link. It then builds the shopping activity from the intent the detail page started and waits with StandIn.idleUntil until the adapter holds two stores. Waiting on the data size, not a fixed idle, copes with the asynchronous load. After that I idle the main looper so the RecyclerView lays out its rows before I read them.

The test pins down that the second row's store_name_tv reads "花语轩". It also pins down that tapping position 1 starts an activity whose "storeId" extra is "s3". Together these check the row content and confirm the click sends the right id. The expected values depend on the fixture data for g2, which I still need to confirm. Alongside this, the store test gets a similar check for the big-picture layout toggle.